The device list is updated from several background threads at once. Devices are added, refreshed and removed concurrently, and the list is reloaded at the same time. Today this can corrupt the shared state, so rows may show the wrong loading or online/offline indicator, or a race may throw. These background updates need to be made thread-safe.

`loadedDeviceIds` is a plain `HashSet<Long>`. `DeviceAdder` and `StatusUpdater` add to it, `DeviceRemover` removes from it, and `getView` reads it to decide whether to hide the progress bar. The pool is static and shared, so those writers can run on different threads at once. An unsynchronized HashSet gives no guarantee under that. I'll wrap it with `Collections.synchronizedSet` and declare the field as `Set<Long>`, which needs the `Set` import. Single add, remove and contains calls then become atomic. If anything iterates the set, it still has to hold the set's own lock, and I need to check for that.

The list loader clears and refills `devices` inside `synchronized (this)`. That block sits inside the loader task, so `this` is probably the task object and not the fragment. The lock then guards nothing that other threads also take. Locking on `devices` itself gives one shared monitor. Every other reader or writer of `devices`, such as the adapter and the adders and removers, probably needs to synchronize on the same object, and I should check each of them. A useful test runs concurrent add, remove and status updates alongside a reload, then checks the final contents of `devices` and `loadedDeviceIds`.